The algorithm base classes now use a new vocabulary. Methods are renamed: the per-frame recompute, the step that creates result elements, and the step that takes in the defining elements. The input and output arrays are renamed, and the complex-number helper has been renamed too. The circle–circle intersection still uses the old names, so it no longer compiles against the base classes. I want it, and its sibling intersection algorithms, brought onto the new names. Intersections must keep computing exactly the same points and helper connector lines, so existing constructions keep working.

Today the circle–circle intersection overrides `update()`. That method builds the radical line of the two circles: it scales each circle by a value taken from the other, subtracts the results and halves them. When the flags of both circles show they are solved, it hands off to the superclass update; otherwise it marks the conics as unsolved. `createElements()` allocates two `PointValue` outputs, sets their `algorithm` back-reference, and binds `anchor` and `secondCircle` from `input[0]` and `input[1]`. `addIntersectionLines` builds two `Connector`s through `setElements`, `createElements` and `update`, and `buildFrom` calls `setElements` with the two circles.

The base API these rely on now calls things differently. The steps are `prepareRender`, `getDependents` and `setOutput`. The arrays are `inputs` and `outputs`. The complex helper's `scale` is now `multiply`. With `@Override` on these methods, the old names stop compiling. Without the annotation, the worse outcome is a silent override of a method nobody calls any more. I could add old-name forwarding shims to the base class, but that keeps two vocabularies alive and invites exactly that silent drift. A straight rename in every subclass is cleaner. The neighbouring classes, including `IntersectionConicConic`, `IntersectionConicLine` and `Area`, get the same treatment. `Area` also moves from `parents` to `inputs`, from `owner` to `algorithm`, and from `set` to `assign`. The line-segment bounds check in the conic–line class becomes `containsPoint`. Other callers of these methods probably still need a look.

The behaviour must not move. In particular, the two circles are still bound inside the dependents-creation step, not in `setOutput`. So `prepareRender` must still never run before `getDependents`, and callers that construct this algorithm have to keep that order. I also have to trust that `multiply` on the complex type computes the same product `scale` did. That is probably so, but it is worth checking in the helper class, since the radical-line math depends on it. The output index choice in `addIntersectionLines` still treats any point other than `outputs[0]` as the second point.

A test should intersect two known circles and check that both points match the expected coordinates. It should also confirm that two unsolved or degenerate circles take the not-solved branch. Finally, calling `addIntersectionLines` for each output should yield two connectors, each linking the right circle to the right point.